The skill classes are full of redundant explicit casts. There are casts to Race, MobEffectInstance, MobEffect, ManasSkill and List, plus raw ArrayList types and empty default constructors. These hide intent and generate unchecked warnings. Clean them up so the code reads naturally while behaviour stays exactly the same.

In DarkVisionSkill, canBeToggled casts the result of TensuraPlayerCapability.getRace to Race. Presumably getRace already returns Race, since a cast-free assignment would not compile otherwise, so the cast adds nothing. onToggleOff wraps Objects.requireNonNull(entity.m_21124_(...)) in a MobEffectInstance cast before reading m_19564_. requireNonNull is generic and returns the argument's type, so that cast is also redundant. The null check stays and still throws if the effect vanishes between m_21023_ and m_21124_. The level == 1 guard that removes night vision only at the amplifier this skill applies is unchanged.

The same noise is in the resistance and nullification skills. getImmuneEffects returns raw new ArrayList() and casts the whole ternary to List<MobEffect>. Using new ArrayList<>() and letting List.of infer the element type removes the unchecked conversion. getNullificationForm drops its ManasSkill casts, and the empty constructors go. Compilation is the real check. A quick test should confirm canBeToggled still accepts null and majin races, and that untoggled skills still return empty immunity lists.